The CR export and print functions (the CSV export and the RTF change-request list) build their output and template paths with a hard-coded Windows backslash between the directory and the file name. The download URL repeats the same separator. On a server that does not treat the backslash as a path separator, the file ends up in the wrong place or with a mangled name, and the returned download link does not resolve. Export and print should work independently of the server's operating system.

In CRDruck, the CSV export builds `name` from `druckDir`, "CR", the project id and `sid`, joined with a literal "\\". Further down it appends the same string to `PROJEKTURL` after "/DateiDownload?FILE=". A comment there warns that the two must match, or the download points at a different file. The RTF list does the same for `druckDir+"\\"+"CRLISTE"+sid+".rtf"`, for the template `vorlagenDir+"\\"+"CRVorlage.rtf"`, and for its URL. On a Unix-like host the backslash is an ordinary filename character. So `printToFile` and the CSV writer create a file named something like "druck\CR…" beside the directory rather than inside it, the template lookup fails, and DateiDownload gets a path it cannot find. I'm switching to a forward slash, which Java's file APIs also accept on Windows. That is simpler than building paths with `File.separator` or `File` objects. `File.separator` would also put a backslash into the query string on Windows, while "/" stays consistent in both the file path and the URL.

The path and the URL must change together in each method, or they diverge. `pruefeDateiname` checks only the file part, so it is unaffected. BerichtsDruck and WbsDruck use the same pattern and need the same fix. A test should check that the returned `URL` ends with `druckDir + "/CR…csv"` and that the file exists at that path.